The animation helper's factory methods have single-letter names (e, g, i, c), so code like the paid-text pop-up in LivePaidTextViewHolder cannot be read without opening the helper to learn which call fades in, which fades out and which slides. Give these factories descriptive names and update every caller, with no change to how any animation behaves.

In LivePaidTextViewHolder the pop-up text uses two AnimationSets. The exit set combines ViewAnimationUtils.g(400) with i(SlideDirection.UP_OUT, 400). The entry set combines e(400) with i(SlideDirection.LEFT_IN, 400). Both use an AccelerateDecelerateInterpolator. You can only tell which call fades in and which fades out by the way each set is used. I am giving the factories intent-revealing names: createFadeInAnimation for e, createFadeOutAnimation for g, createSlideAnimation for i, and createBounceAnimator for c. I keep each signature the same, so the durations, directions, interpolators and listeners at every call site stay as they are. Leaving the old names in place as deprecated aliases would keep the confusion alive, so I am renaming them outright.

Because this is a rename, every caller has to move in the same change. Here that means this class, plus GiftCard's enter, exit and count animations and UserMessageCard's slide. Any other users of ViewAnimationUtils probably need the same update, and the build will catch any I miss. No behaviour changes. A test only needs to pin down that the renamed factories return the same kind of animation, with the given duration, as the old ones did.